On the vehicle map, points of interest stop updating when the map is panned or zoomed once stop markers are enabled. After loading a track, the car is drawn at the track's last point, not at the reported car location. Both should behave correctly.

Once the map is ready, the code creates the ClusterManager and calls setOnCameraMoveListener again so stop markers recluster on camera moves. That call replaces the earlier camera-move listener, which probably refreshed the POIs, so POI refresh silently stops. Chaining listeners isn't possible with a single setter, so I'll fold the POI work into the new listener: call refreshPOIs() when poi_active is set, then cluster when showStopTimes is set. A note will explain that this listener supersedes the earlier one. The earlier registration still needs a look to confirm nothing else it did is lost.

In the parser, road.setCarposition(carloc) runs before the loop that calls road.addPosition for each point. addPosition also makes each point the car position, so the last point overwrites carloc. I'll move setCarposition to after the loop, just before the "V_" object is read. A test should check that after parsing, the car marker sits at carloc and not at the final track point. It should also check that panning with POIs active still refreshes them once the cluster manager exists.